The code that builds image thumbnails for a sale listing configures each SuperTextView through calls named only by single letters, such as b, a, e, d and c. Nobody can tell which call sets the corner, the stroke or the close badge. Several of these names are overloaded, so b(true), b(15.0) and b(R.color.colorPrimary) mean different things. The thumbnail setup should read clearly and behave exactly as it does now, so the code can be maintained safely.

When an image is picked and fewer than 5 files are held, the code builds a 100dp square SuperTextView for it. It then makes a chain of single-letter calls. Going by the arguments, they set a 15 corner radius, auto-adjust, a URL image from the picked path, a primary-color stroke of width 2, a red_close drawable sized 15dp by 15dp, show-state on, and the drawable placed at RIGHT_TOP. The only clue to each call is its argument type, and overloads like a(true) next to a(R.drawable.red_close) make that guesswork risky. I want each call to name what it sets: setCorner, setAutoAdjust, setUrlImage, setStrokeColor, setStrokeWidth, setDrawable, setStateDrawableHeight and setStateDrawableWidth, setShowState and setStateDrawableMode. The arguments and their order stay the same, so the result should not change.

The image editing screen builds the same thumbnail at 90dp, so it gets the same renaming in step. Any other place in the project that still uses the short names probably needs the same pass. I also need to confirm that the SuperTextView version on the classpath exposes these descriptive setters. The one mapping I am least sure of is d versus c for height versus width, but both take the same 15dp value, so a swap would not change the output.

A check should confirm that a picked image still shows as a rounded, stroked thumbnail with the close badge at the top right. The hashCode tag used for removal still has to match the UploadFile key.